When the device's music library changes, a connected controller needs to see a new root path from the local server so it knows to re-browse. A burst of MediaStore change notifications should produce a single refresh about half a second after the last one, not one refresh per notification. Nothing in the local library tests checks this today, so a regression in the observer wiring or the debouncing would go unnoticed.

The existing tests in LocalLibraryTest cover browsing: artists, albums and tracks come back in the right order for a given object id. None of them look at what happens when the library changes underneath a running server. I expect the behaviour already exists: BrowseManager registers a content observer on MediaStore, and the server's root path, a numeric string, moves forward when a change is reported. I still need to check that this is how it is wired, and that the delay is half a second.

I want the test to go through the real ContentResolver with notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than call any listener directly. That way the observer registration is covered too. The test sets things up the way the manager does at runtime: registerObserver on the BrowseManager singleton, then startListening on the server. Two notifications fire back to back. Robolectric's paused main looper lets me step time exactly. At 400 ms the root path must still equal the value read before the notifications. After 200 ms more, past the half-second mark, it must equal the old value plus one.

"Plus one", and not just "different", is what proves the burst collapsed into one refresh. BrowseManager is a singleton, so the test has to call unregisterObserver and stopListening at the end. Otherwise the observer and listener leak into later tests and could move the root path there.